PointInfoViewModel gets its main-thread scheduler from the SchedulerProvider helper, while scheduler access elsewhere is moving to BaseSchedulerProvider implementations. Point-info and access-token results should still reach the main thread without depending on that helper.

Right now the view model runs two Rx chains. One fetches point info and the other fetches an access token. Each uses retry(2L) and subscribeOn(ResponseParser.INSTANCE), and each calls observeOn(SchedulerProvider.mainThread()) so its observer runs on the main thread. The scheduler work is moving to BaseSchedulerProvider implementations such as AccessTokenCacheSource, whose ui() simply returns AndroidSchedulers.mainThread(). The simplest fix that keeps behaviour the same is for the view model to call AndroidSchedulers.mainThread() itself, in both places, and import it directly.

I could inject a BaseSchedulerProvider through the constructor, and the new class points that way. But that changes the constructor and every place that builds the view model, which is more than this step needs. The subscribeOn scheduler, the retry counts and the compositeDisposable tracking all stay as they are. I still need to look for other callers of SchedulerProvider.mainThread() before that helper can change.

JVM unit tests for this view model now depend on AndroidSchedulers. They need RxAndroidPlugins to swap in a trampoline main scheduler. With that in place, tests should check that both observers get their results, and that an error arrives only after the retries are used up.